The generated selection objects for our order queries, GetOrderFromReceiptSelections among them, build their trees out of opaque helpers like k_2, l_2, m_2, j_2, s_2 and q_2 from an s4 package, called through letter-named methods. Nobody can read or review these files, and it is unclear what each call means. They should be written against the standard Apollo compiled-selection API so the trees read as fields, fragments, arguments and variables. The tree each query sends, and the results it reads, must not change.

Right now GetOrderFromReceiptSelections builds three lists typed as List<q_2>. The first, __order, holds a __typename field wrapped by m_2.b around GraphQLString.type, plus an "Order" fragment whose body is ClientOrderSelections.__root. The second, __public, holds an "order" field of Order.type. Its orderOrReceiptId argument is bound to a variable named receiptId through j_2 and s_2, and it uses __order as its sub-selections. The third, __root, wraps everything in a "public" field of PublicQueries.type. The structure is fine. The problem is that the helper names don't say what they do. Judging by usage, k_2.a_2 probably begins a field, l_2.a_2 a fragment, and m_2.b marks a type non-null.

I'm mapping each helper to its apollo3 counterpart: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection as the list type, and notNull() for the non-null wrapper. Each builder ends in build(). Another approach would be to keep the s4 calls and just add comments, but a rename to the real API is what makes the code actually readable. The shape and all field, argument and variable names have to stay exactly the same. In particular, this file deliberately binds orderOrReceiptId to receiptId and not to a variable named after the argument.

The sibling selection objects need the same treatment. That means GetOrderSelections, GetReceiptSelections, GetFormattedOrderReceiptSelections and the upsert mutation. Where a list of non-null items appears, list() becomes necessary in addition to notNull(). Some files probably still need a look. A test should check that __root produces the same field names, types, argument-to-variable bindings and fragment contents as before, especially the receiptId variable under "order".